The privacy consent dialog is hard to maintain. Its two clickable links, for the user agreement and the privacy policy, are held in variables whose names suggest the opposite documents. They open their pages through bare numbers, with a comment explaining that the order looks reversed. Another comment points at source line numbers that go stale whenever the file changes. View lookups carry needless casts, and a setter parameter is capitalised like a type. I want this cleaned up so the code says plainly which link opens which document. Users should see no change in behaviour.

In `refreshView` the dialog builds one fixed Chinese message and attaches two `ClickableSpan`s. The span on offsets 9–13 covers 用户协议 and is stored in `yinSiLicense`, a name that reads as "privacy". It calls `PrivacyActivity.showRule(getContext(), 1)`. The span on 16–20 covers 隐私政策 and is stored in `yunYingLicense`. It calls `showRule` with 0. An inline comment apologises that the first link opens type 1 and the second type 0, "reversed relative to the text". So the wiring is correct, but every reader has to decode it. Nothing in the names or arguments says which document is meant.

I'll rename the spans after what they show, `userAgreementSpan` and `privacyPolicySpan`. In place of 1 and 0 I'll pass named constants from `PrivacyActivity`, `ShowUserAgreement` and `ShowPolicy`. That makes the apology comment unnecessary, so it goes. I expect those constants to exist already in `PrivacyActivity`, since nothing else in the project moves with this. I still need to check that `ShowUserAgreement` is 1 and `ShowPolicy` is 0, because the current mapping depends on exactly those values. If they were swapped, the links would quietly open the wrong pages. I considered just rewording the comment. Constants are better because they are checked where they are defined, and a comment is not.

The offsets comment stays. The indices 9–13 and 16–20 and both `ForegroundColorSpan` calls keep their current form. The note about spans added after the first `setText` mentions "(100)" and "(105)", which are source line numbers. They already drift as the file changes, so I'll describe the calls by their role ("the first setText", "set again") rather than by position. The ordering of `setText` calls and span additions stays as it is. This is a readability pass, not a behaviour change.

In `initView`, the casts on `findViewById` for `negativeBtn`, `positiveBtn` and `messageTv` can go, because the generic `findViewById` infers the field type. That probably needs compileSdk 26 or higher, which I should confirm in the build config before dropping them. `setOnClickBottomListener` names its parameter `OnClickBottomListener`, the same as the interface type. That is legal but confusing, so I'll lowercase it to `onClickBottomListener`. The assignment through `this.` still targets the field correctly.

A test, probably instrumented, should open the dialog and tap the text inside each pair of book-title marks. It should assert that the first tap opens the user-agreement page and the second opens the privacy policy. It should also check that both ranges carry the #416FB6 colour. That locks in the document mapping the old comment existed to explain.